In RouteActivity, the method named startRouteTask does not start any task. It begins the route countdown shown with the circle view, and it returns early when routing is cancelled or the timer is suppressed. The misleading name makes the code harder to follow, so it should be renamed to say what it does.

Right now onCreate-style setup calls addCircleView and then startRouteTask. startRouteTask exits immediately if isRoutingCancelled or timerSuppressed is set, and otherwise starts the countdown. The comments already talk about "both countdown steps" and "restarting the countdown", and the Javadoc on cancelRouting names startRouteTask. The name suggests a background route task, which is not what the method is. I'm renaming it to startRouteCountdown, which matches the wording the comments already use. The body and the early-return guards stay exactly as they are.

The method is package-private, so other classes in the package, tests, or subclasses may call it by name. I need to search the project for every caller of startRouteTask and update each one, along with the cancelRouting Javadoc. Since behaviour does not change, an existing test on the countdown should pass once it calls the new name. That test should check that the countdown does not start when routing is cancelled or the timer is suppressed.